The model classes disagree on what the sprite-atlas map passed to `createView` looks like. Decoration's override keys it by `SpriteAtlas` with `SpriteSheet` values, while its parent declares a different map type. It also imports `DatabaseHelper` from the old `db` package. Decoration needs to match the project-wide atlas key type and database package so it compiles and overrides correctly.

Today Decoration's `createView` takes a `HashMap<SpriteAtlas, SpriteSheet>`. The abstract method it is meant to override, in PlacedObject, takes `HashMap<AtlasKey, SpriteAtlas>`. Because of `@Override`, that signature mismatch is a compile error. Sibling classes use yet other pairings: `AtlasType`, `AtlasTexture`, `AtlasEntry`. The project is settling on one enum, `AtlasAsset`, as the key and `SpriteAtlas` as the value. `DatabaseHelper` is moving to the `database` package. I bring Decoration in line with both by replacing its two imports and its parameter type. The body can stay as it is, since `BasicDecorationView` is built from `this` alone and ignores the map.

FrontGate extends Decoration and calls `super.createView`. Its signature has to move to the same map type, or the chain breaks again. SidewalkTile now extends PlacedItem as well, so it relies on the same hierarchy. A build of the whole model package is the real check. A small test should confirm that FrontGate still gets a view with its sprite anchor applied when given the default map from `GameGridLayer.buildDefaultMap`.